In the workout editor, each day item's stable id comes from its position in the list, and position is mutable. When days are reordered or removed, items swap ids, so the days list animates and rebinds the wrong rows. Each day's id should stay the same for its whole lifetime.

Right now WorkoutEditorDayItem.getItemId returns Long.MIN_VALUE plus the day view type plus position. The comment on position even says that changing it changes getItemId, which the stable-id days adapter relies on. That defeats stable ids. After a move, the adapter sees item ids that belong to other items, and it probably confuses identity with location. The item already carries a final dayId, and that is the natural identity. So I'll build the id from dayId in the same way: same base, same type offset, just a different last term. I'll also fix the comments so they no longer claim position drives the id.

dayId has to be unique among the days in one adapter. I still need to check where day ids are assigned. I should also look at any code that relied on the old tie between id and position, such as code that changes position and expects notifyDataSetChanged-style rebinding. A test should pin that getItemId stays the same when position changes, and that two items with different dayIds get different ids.